PlaylistService no longer builds. The playlist loader, playlist expander, AudioService callbacks and broadcast manager now use new method and field names, and the other playlist managers in the project are being moved onto them. This service still calls the old names: the old cancellation checks, open, read, write, imageUrl, playlistLoaded, playlistExpanded, and an oddly named broadcast call. It should work against the current API, and its behaviour must not change. That covers the load freshness rules, cancellation, expansion, saving, status tracking and broadcasts. Until then the app cannot be compiled.

Right now the service talks to collaborators through names they no longer have. In the cancellation path it marks the loader CANCELLED when `loader.isLoading() || loader.isSaving()`, unless the status is SAVING. The load path calls `loader.open`, checks `isCancelled`/`hasFailed`, and only for a fresh file calls `loader.read` and `AudioService.playlistLoaded`. Saving calls `loader.write`. Expansion copies `temp.imageUrl` into the expander and calls `AudioService.playlistExpanded(temp)`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear from the code.

The cause is a shared rename. The loader's state queries are now `isPending`/`isRunning`, and its operations are `load`, `getPlaylist` and `save`. The expander field is `artwork`. The AudioService hooks are `onPlaylistLoaded`/`onPlaylistExpanded`, and the broadcast call is `sendBroadcast`. The sibling managers are switching to exactly these names, so this file has to follow or the build fails.

I could add old-name aliases to the Playlist classes instead, but that leaves two vocabularies for the same operations. It also keeps the unclear `a` in circulation, when `sendBroadcast` says what happens. Renaming the call sites is mechanical and matches the other managers. I still need to check the one mapping that is not a pure rename. The comment says the intent is to cancel "an unfinished load or save". I need to confirm that `isPending() || isRunning()` covers the same LoadState values that `isLoading() || isSaving()` did: not yet started plus in progress, for both directions. Otherwise a save that is under way could escape cancellation, or a finished loader could be marked CANCELLED. I'll read the LoadState enum to be sure.

Behaviour should otherwise stay fixed. The current time is still taken before `load`, so time spent opening does not count toward the age. The freshness test stays `maxAgeMillis <= 0L || age >= 0L && age <= maxAgeMillis`, so a future timestamp still counts as STALE. `getPlaylist` is only reached for a fresh file. An IOException from `save` still sets ERROR_SAVING and broadcasts the error, and SAVED is only reached when `save` returns normally. `onPlaylistExpanded` must keep receiving `temp`, not the built playlist. For artwork, I should check that `temp.artwork` and `expander.artwork` are the same type, as `imageUrl` was on both sides. They probably are, since both sit on the playlist types.

Alongside the calls I'll update the comment that says the SAVED line is reached only when write returns normally, so it names save. `isCancelled`, `hasFailed` and `loader.timestamp` are already the current names here, so they stay. `setStatus` and `broadcastError` are unaffected. After the edit I'll search the file for any leftover old names. The other managers and any further callers probably need the same sweep, and I'll grep the project for `.a(` on broadcast managers and for `playlistLoaded`.

A test should first pin down that the service compiles and runs. A fresh file should produce FRESH, hand the playlist to `onPlaylistLoaded`, and broadcast with EXTRA_STATUS and EXTRA_FILENAME to a registered local receiver, which proves `sendBroadcast` really delivers. A stale or future-dated file should produce STALE without calling `getPlaylist`. A failing save should produce ERROR_SAVING. Cancelling while status is not SAVING should mark a pending or running loader CANCELLED and leave a finished one alone. While SAVING, the loader should be left alone. Expansion should carry the artwork across and notify with the pre-expansion playlist.